Several list adapters for resources, comments and uploads each repeat the same list-backed getCount, getItem and getItemId code. That includes the adapter for the user's own and favourite resources. The copies can drift apart. I want that shared behaviour written once so that each adapter only describes its rows.

Today MineResAdapter extends BaseAdapter and keeps its own final List<DataBean> data. Its getCount returns 0 for a null list and otherwise the list's size. getItem reads straight from the list, and getItemId returns the position. The sibling adapters, such as ResourceAdapter and ResShareAdapter, carry near-identical copies. I am pulling these into a package-private abstract RowsAdapter<T> in the adapter package. It holds a protected final data field and the same three methods. MineResAdapter probably sits in that package, so it can extend RowsAdapter<DataBean>. Its constructor then calls super(data) before storing the fragment.

Because the base field is also named data, setCheckMode and getView keep compiling without edits. The behaviour stays exactly as it was: a null list still shows nothing, and ids are still positions. The other adapters move over in the same way, except that UploadRecordAdapter's ids become positions instead of its records' ids. A test should pin down getCount as 0 for a null list, getItem returning the list's element, and getItemId equal to the position. It should also check that changes to the caller's list show after notifyDataSetChanged.